Sharing a video from the playing screen misbehaves once an earlier share in the same screen has succeeded. If a later share's download fails, no "something wrong.." message appears, and the app may go on as if it worked, for instance by opening a share sheet for the old file. A failed share should always show the error, start nothing, and leave the download records as they were. Users should not be handed the wrong video or silent failures.

In the download task's post-execute step in RecyclerViewAdapter, the failure check tests the adapter-level `path` field and not the `message` that doInBackground returns. A null result from doInBackground is what signals a failed download. `path` lives on the adapter, so after one good share it probably stays non-null. A second share that fails then skips the toast and falls through to the `download == 1` branch and what follows, acting on a stale file. The first share hides the problem. Only the second one shows it.

The fix is to branch on `message == null`, since that result belongs to this run of the task. Clearing `path` before each download would also work, but it still ties the check to shared state that any other task can overwrite. Above this check, `InsertDownloadVideo` stores `message` as the path. Whether that insert is fully guarded against a null result still needs a look, because a failed share must not add a row.

The test in PlayingActivityTest should run a working share first and consume the started activity. Then it points item 3's video URL at a missing file on the test backend, scrolls to that item and shares it. It should wait for the "something wrong.." toast, assert that no further activity starts, and assert that the downloads table still holds exactly one entry. That pins down the toast, the absence of a share intent, and that nothing is recorded.